The brush base class names its BrushResources field `layer` and its setter `setLayer`. That clashes with the real `Layer` class the brushes also use, for example in `history`, and it confuses readers. Rename both so they say what they hold, and keep drawing behaviour the same.

Today `Brush` keeps its `BrushResources` in a public field named `layer` and sets it through `setLayer(BrushResources)`. Subclasses such as `TileTextureBrush`, `StampBrush` and `SparkBrush` read textures, the yingguang pattern and the cross-star style through `layer.`. `Painting` calls `setLayer(brushResources)`. That `Painting` method also has a real `Layer layer` parameter, so the name is misleading right where the two meet. I want the field called `resources` and the setter `setResources`. This is a rename only. I'm not adding an extra accessor or keeping `setLayer` as a deprecated alias, because that would leave two names for one thing.

Several subclasses override the setter, so each `@Override` must be renamed too, or it stops compiling. In constructors whose parameter is already named `resources`, I need `this.resources = resources`, because a bare `resources = resources` would only reassign the parameter. I'll rename the parameter `brushLayer` in StampBrush and update the comments that say "layer". Other callers of `setLayer` or `.layer` probably exist in files I haven't opened yet, so I still need to search the project for them. A test should check that a brush built through `Painting.createBrush` has its `resources` set to the painting's `brushResources`, and that strokes draw as they did before.